The checkout composable singletons declare and build their shared lambdas with an unclear type, c3.g_2, so readers can't tell what these fields are. They should use the Compose runtime's own composable-lambda type instead, so the code reads plainly and stays consistent across the checkout screens.

Today ComposableSingletons has two static fields, closeIcon and trailingContent, typed as c3.g_2. Its static block builds three c3.g_2 instances, each from a fixed integer, a content object and false. The first one, built from ContentLambda.LEADING, is never stored. The name c3.g_2 says nothing, though the constructor shape of key, lambda and tracked flag matches androidx.compose.runtime.internal.ComposableLambdaImpl. The other holders in the package (ShippingComposables, ToggleComposables, CheckoutComposables, CartComposableHolder) and the fragments calling setContent use the same type, so I'm switching them all to the fully qualified ComposableLambdaImpl together rather than adding an alias or wrapper.

The keys, content objects and false flags stay exactly as they are, and so do the order of creation and the unstored leading instance, so behaviour at class load doesn't change. Any code that reads closeIcon or trailingContent, or that relied on c3.g_2's method names, probably needs a look so it still compiles against the new field type. A test should check that both fields are non-null after class initialization and that they are built with keys -2071045335 and 370680126 respectively.